Many monitor-data chart and record fragments each carry their own copy of the same code: a field that remembers the delayed first-load runnable, plus an onDestroyView override that removes it from the static handler. Replace that duplicated logic with one shared way to post a delayed load that is cancelled when the fragment's view goes away.

Today each fragment's SyncAreaThread builds a Runnable that resets start and calls doLoadMonitorData(true), stores it in a volatile pendingLoad field, and posts it to the static handler with a 500 ms delay (1000 ms in the single-record fragment). Each fragment then overrides onDestroyView to call handler.removeCallbacks on it. The continuous-record fragment does the same thing under a different field name, reloadTask. Because the copies are already drifting apart, the cancellation belongs in one place. I'm putting postUntilViewDestroyed(handler, runnable, delay) on the common base, probably BaseFragment. That moves the bookkeeping out of every fragment, including the onDestroyView override.

The helper has to keep the existing behaviour: the same handler and the same delays. It also has to remove every runnable it posted when the view is destroyed, not only the last one. This matters because SyncAreaThread runs off the main thread, so the helper's tracking must tolerate being called from another thread. A test should check that a load posted just before onDestroyView never runs afterwards, and that loads posted while the view is alive still run.